The navigation drawer's IVS account entry does not behave as an account control. Tapping it should open a login dialog. After a successful sign-in, the same entry should offer to sign out. Signing out should actually end the session. The drawer should also keep up with purchases, restores, serials and IVS account changes only while its screen is in front, so it does not react in the background. We need a Robolectric test that covers the full sign-in and sign-out round trip from the drawer.

Right now, tapping a drawer entry in DrawerType records it as the selected item and hands it to DrawerLauncher.navigateOrDefer along with its tag. The about entry is the only one handled as a special case. I'm treating IVS_LOGIN the same way: it opens a dialog rather than navigating. The item's tag decides which dialog. If the tag is Boolean.FALSE, the user is signed in and gets LogoutDialog. Any other tag gets InfoDialog, which holds the login form. Whatever sets that tag on sign-in or sign-out probably lives in the drawer's IVS listener, so that still needs a look.

For the listener lifecycle, NavDrawer already seems to have an attachListeners. I'm adding a matching detachListeners that unregisters from SerialManager, PurchaseRestorer, PurchaseManager and IvsManager. IvsManager has no removeListener yet, so it needs one. MainNavDrawerActivity will attach in onResume and detach in onPause, guarding against a null drawerController. That stops the drawer from collecting duplicate registrations each time the screen comes back, and it stops an activity that is no longer in front from receiving callbacks.

The test in PurchasesTest opens a paid product and taps IVS_LOGIN. It fills in the login and password fields and presses ok, then lets things settle. It then checks that the second-to-last dialog shown contains the email. Next it taps the entry again and expects a LogoutDialog. It presses yes and asserts that LoginManager reports the user as not logged in.